The feedback kit's one-time demo hint opens right away over the first screen the app starts. When that screen is a splash that moves on at once, the hint lands over it and gets in the way. The hint should appear only over the first screen that stays up for a moment.

Right now showDemoOnce in TalraLio checks PREF_DEMO_SHOWN, sets it, and starts DemoActivity immediately from whichever activity comes up first. A launcher splash that finishes at once still gets the hint, and the flag is spent on it. I'll post the check to the decor view with a delay of about two seconds. When it runs, it opens the demo only if the activity is still currentActivity, is not finishing, and the flag is still unset. The flag is written only when the demo is really started, so a skipped splash does not use up the one-time hint. Checking the flag again inside the runnable means two screens that both queued a check cannot both show it.

The test in FeedbackKitTest should pin this down. First open a screen, finish it, and idle the main looper for 3 seconds: nothing should start. Then a screen that stays gets the demo after the same idle, and a later screen gets nothing. The looper has to be idled past the delay before every nextStarted check. Other flows, such as AppDriver.followTo and signIn, probably need to step past the demo intent when it shows up.